The framework's multipart upload helper has been renamed, along with its callback interface and its upload method. MyProfileActivity still refers to the old FileUploader API and no longer compiles. The profile file upload should behave exactly as before.

Right now MyProfileActivity imports FileUploader and builds one with the activity, serviceUrl plus "upload", and the common header map. It adds the file under "filename" and calls upload with a FileUploader.UploadListener whose uploadFinish receives the result map. The framework now exposes this as MultipartUploader, with an UploadCallback interface and an uploadAsync method. Callers have to use those names. I could keep a compatibility alias in the framework instead, but UserFeedBackActivity and CircleDetailFragment are moving to the new names directly. Matching that keeps one API in use.

Only the import, the declared type, the constructor call, the method name and the anonymous interface type need to change. The URL, the headers, the "filename" file part and the body of uploadFinish stay as they are. I should check that UploadCallback still declares uploadFinish(Map<String, Object>) with that exact signature, so the @Override keeps compiling. I should also check whether any other callbacks in the old listener are overridden further down in this block. A build and a manual avatar upload are enough to confirm it.